The weather info screen still schedules its refresh and view-update tasks through the generic `tiny.lib.misc.App` helper. Main-thread posting should go through a single dedicated UI-thread helper, consistent with the rest of the codebase, so that the application class stops also serving as a task scheduler. Timing and behaviour must stay exactly as they are.

Today `WeatherInfoActivity` calls `tiny.lib.misc.App.postDelayed` and `App.post` in three places. The first is during creation: when the time since `lastUpdate` exceeds the computed threshold, it posts `refreshTask` after 500 ms so the refresh runs once the views exist. The second is in `refreshWeather`, which posts `refreshTask` right away. The third is in `scheduleViewsUpdate`, which posts `viewsUpdateTask` after 100 ms. The aim is only to move off `App` as the poster. The delays, the threshold check and the tracking call stay unchanged. Elsewhere the project is moving the same kind of calls to `tiny.lib.misc.MainThread`, as `CenterRetryRunnable` shows. In this activity I'm importing `unnamed.UiHandler`, which seems to be the main-thread wrapper as it appears here, and calling its `post`/`postDelayed` instead of the fully qualified `App` calls.

I'm checking that `UiHandler.post` and `postDelayed` take the same (Runnable, long) arguments. They must post to the main looper with identical semantics, because both tasks touch views. If anywhere removes callbacks for these runnables, it should use the same handler, or the removal will silently stop working. A test should confirm that `refreshTask` still fires after 500 ms on creation when data is stale and that `viewsUpdateTask` runs on the UI thread.